HelperFactory, the provider of ChildrenDao, is written against the opaque xq1.d_2 and xq1.g_2.d instead of Dagger's own factory contract and null check. Its intent is hard to read and it differs from standard Dagger types. It should use the standard Dagger types, with the same behavior.

Right now HelperFactory implements xq1.d_2<ChildrenDao>. proxyProvide passes the result of component.provideChildrenDao(database) through xq1.g_2.d before returning it. From how it is used, d_2 plays the role of dagger.internal.Factory and g_2.d plays the role of Preconditions.checkNotNullFromProvides, a null guard on a @Provides result. The names themselves are unclear, which is the problem. I want to swap in the real Dagger types in place. I'll use fully qualified names here, matching how this file already refers to xq1, so the imports stay as they are.

The same swap is being made across the sibling factories: ResolverFactory, FormatterFactory, LoaderFactory, ChannelFactory, the ixbenor ones, MelbeLixDataSourceFactory and others. Any remaining references to xq1 elsewhere still need a look before the xq1 types can go. A test should pin down two things. HelperFactory is assignable to dagger.internal.Factory<ChildrenDao>. proxyProvide returns the DAO unchanged, and it throws NullPointerException when provideChildrenDao returns null.